The command listeners still call the application's central controller under its old name, AppController, and its old helper names: showWaitScreen, getMainMenu and createProfileMenu. That controller is being renamed, and its helpers get names closer to what they do. The listeners, this string-list search owner among them, must be brought in line so the code compiles and reads the same way throughout.

Right now StringListOwner stores its controller in a public final field typed AppController, and its constructor takes one. On CANCEL it calls AppController.getDisplay(owner).setCurrent(screen). On "Search" with filter index 0 it calls AppController.showWaitScreen(owner, d) and then starts a StringListLoader. The static getOwner accessor also returns AppController. Once the controller type is renamed to Browser and showWaitScreen becomes showLoading, none of these references resolve. So this file needs the same mechanical rename as FormOwner, SearchOwner, PageNavListener, ListLoadContext and WallLoadContext.

I'm keeping it to a pure rename. I won't add an alias or wrapper for the old names, because every call site is being touched anyway. Behaviour must not change. CANCEL still returns to the saved screen. The loading screen still goes up before the loader thread starts. The null or empty query check stays as it is, and only case 0 of the filter group does anything. StringListLoader probably calls getOwner and uses the returned type, so it likely needs a look too. A test should check that CANCEL restores the saved screen and that a search shows the loading screen before the loader runs.